The home screen builds one tab for every office the user belongs to. It should instead show only the office the user has chosen, which is the one stored as the current office, so that home content matches that selection and not every office at once.

Right now the loop in HomeFragment adds a page for each entry in officeList. It builds a Bundle with TYPE, Name and IsChaoche for each one, so a user in two offices sees two tabs. The app already keeps the chosen office in officeEntity, read from the stored OFFICE_BEAN, so the pager should honour it. The smallest fix is to keep the loop but skip any entry whose officeId differs from officeEntity's, and break after the first match. That way the bundle keys HomeListFragment reads stay the same.

One edge case needs thought. If officeEntity is null, or no entry in the list matches it, a non-empty list now yields zero tabs. The "推荐" fallback still fires only when the list is empty. That gap probably still needs a look.

The test should check that the pager has one page titled with the chosen office's name. It should also check that after the user info refreshes and the roles change, the pager gets a new adapter that still has one page.